This activity has several reliability problems. The save flow starts the document save before the save-completion callback is registered, so a fast save can finish with no one to hear it. Exception logs record something like "[Ljava.lang.StackTraceElement;@…" instead of the actual stack trace, which makes field diagnostics useless. The helpers that copy shared or content-URI files into local storage leak cursors and streams, and one sizes its copy buffer from `available()`, which is unreliable. Saves should always report completion, logs should hold real traces, and file copies should release resources and copy correctly.

In the save runnable, the code picks a secure-file manager, calls `OfficeAPI.SaveDocument(mSrcPath)`, and only then assigns `sdkInterface.mISaveCallBack`. If the SDK finishes quickly, or calls back on the same thread, the callback field is still empty or points to an older callback. The posted follow-up work then never runs. The fix is ordering: assign the callback first and call `SaveDocument` last. I don't want to restructure the save flow beyond that, because the callback body itself, which posts to a handler with a delay of 0L, is fine as it is.

The logging bug repeats in several catch blocks. `e.getStackTrace().toString()` calls `toString` on a `StackTraceElement[]`, which only prints the array's type and hash. I'll replace each of these with `android.util.Log.getStackTraceString(e)`, which gives the full formatted trace including causes, and add the `Log` import. One catch block calls `e.getStackTrace()` and discards the result instead of printing it. The `DSMLog.i` call after it now carries the real trace, so that block gets useful output too. I'm leaving the surrounding `printStackTrace` calls and the `DSMLogs.e` message alone.

The method that copies a shared file into `sharedHtmlFolder` queries a `Cursor` on the content scheme and never closes it. It also opens a `FileOutputStream` inside the try and never closes it on the error path. To fix both, I'll hoist the cursor and `os` declarations so they are visible from `finally` blocks, close the cursor in the inner `finally`, and close both the input stream `is` and `os` in the outer one. Each close gets its own swallowed try/catch, so a failure closing one stream does not skip the other. Closing `is` there relies on it being declared before the outer `try`. I still need to confirm that, and if the success path already closes the streams, closing them twice is harmless.

The method that copies a content URI into `aaa.txt` under the files directory has a worse problem. It allocates `new byte[in.available()]`. For content-resolver streams, `available()` often returns 0. A zero-length buffer makes `read` return 0 forever, so the loop never reaches -1. When `available()` is large, the allocation can also be huge. A fixed buffer of `64 * 1024` bytes removes both failure modes, and the loop already handles partial reads correctly. This method also leaks `in` and `fos`, so they get the same hoisted-declaration and `finally` treatment. Its existing `catch (Throwable)` still returns null.

Edge cases: the cursor query can return null, so the close has to be null-guarded. The stream-opening calls can throw before assignment, leaving the variables null, so every close is guarded too. I'm using try/finally rather than try-with-resources because several variables are assigned conditionally across branches, and hoisted nullable locals fit the existing structure with the least churn. Return values stay as they are: the file path on success and null on `IOException` or `Throwable`.

Tests should pin down four things. First, `mISaveCallBack` is already set when `SaveDocument` runs, which a fake SDK that calls back synchronously would catch. Second, logged exceptions contain real frame text rather than an array identity string. Third, copying from a stream whose `available()` returns 0 still produces the full content and terminates. Fourth, the cursor and both streams are closed after both success and failure.